Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments: 98 for adding or editing a wallet account, 136, 137, 141, 143, 148 and others elsewhere. Nothing ties a launch to its matching onActivityResult check except the repeated literal, and codes can silently collide or drift apart. All request codes should be defined in one shared place and referenced by name.

In MyWalletAccActivity, the "add" button launches MyWalletBindActivity with request code 98, and the WeChat and Alipay modify buttons each launch MyWalletAddActivity with the same 98, passing either "extra:wx_acc" or "extra:ali_acc". onActivityResult switches on requestCode and, for 98, re-runs mGetMyWalletCashBiz.request() to refresh the accounts. The only link between those four places is the bare number. If someone edits one and not the others, or reuses 98 for something else, the refresh quietly stops or fires for the wrong result. Other screens use the same pattern, such as 137 for the withdrawal account picker and 148 for the real-name auth launches.

I'm moving every code into a shared constants class under com.app.xmmj.constants and giving each one a descriptive name. The wallet one becomes ADD_ACC. The values have to be compile-time constants so they still work as switch case labels. Keeping the class-local literal was the other option, but it wouldn't help with codes used across several files. I keep the behaviour identical. The three launches share one code because they all end in the same refresh. onActivityResult still doesn't check resultCode, and I leave that as it is. The names must map to distinct values. A check worth adding is that every constant is unique, and that returning from any of the three launches still triggers the refresh.